When someone sends comments on a post and then goes back to the feed, the post's row should show a comment count that includes every comment just sent. Each send must count, not only the first, so the feed stays truthful without a manual refresh.

Right now the feed test sends a comment on the third post and waits for the comment list to reach three entries. It then checks that the send button is disabled, presses back, and only waits for the feed to list three titles again. Nothing checks what the row says about its comments. A feed that shows the count it loaded before the visit would still pass. The likely cause is that the row's count comes from the feed's cached data and nothing refreshes it after a send, but I still need to look at how the feed rebinds on return.

To cover this, the test types a second comment after the first send ("And the cox box.") and waits for four comments. That also shows the disabled button comes back to life once there is new text. After going back, it waits until the third row's comment text equals the feed_comments string formatted with 4. Two sends matter: a fix that only adds one on return, or that counts just the first send, would fail the test. Building the expected text from the same string resource keeps the check independent of the wording. The test probably needs a commentsOfRow helper that reads that row's count text, unless one already exists.